Two screens break when a user comes back to them. Tapping the same message in the message list a second time no longer opens its in-app page. Returning from a product's detail page to the nearby-products list leaves the list idle, so it stops finding things around. Both should keep working on every visit. Tests should cover both.

In MessageListAty, a row whose pageType is "2" builds its extras from customDictionary, and it removes "url" and "pageType" from that dictionary before copying. The dictionary is probably the row's own data, so after the first tap the row has lost its url. A second tap then probably no longer reaches the target activity. I'll copy every entry into the bundle and remove url and pageType from the bundle instead, leaving the row intact. In AroundListAty, onResume restarts the scan and animation only when isScreenOff was set. Coming back from ProductDetailAty therefore leaves the scan stopped, since onPause stopped it. I'll restart on every later resume and reset searchCountTv from ibeacons.size().

The CardsTest additions pin this down. The messages test goes back, taps row 1 again and expects MessageDetailAty with messageID "M02". The nearby test goes back and expects the count to read "0" at first. After a new advertisement it expects one list entry and a count of "1".